The vending machine renderer has small readability problems. A local item stack is named with a capital like a type (ItemStack1), which looks confusing next to the ItemStack class. Two translate calls are written with a doubled plus, as in "z + +0.5D". That is legal, but it looks like a typo and makes a reader stop and check the offset math. These should read cleanly without changing what is drawn. Similar naming tidy-ups are going on elsewhere in the mod.

The renderer builds an item stack of the vending machine item with count 10 and metadata 0. It binds the block atlas and then offsets the model according to the entity's yaw. For yaw 0 it translates by x + 1, y + 1.5, z + 0.5. For yaw -180 it translates by x + 0, y + 1.5, z + 0.5. The other facings use their own offsets. It then rotates by yaw plus 180 about negative y and draws the stack with the FIXED transform. The stack is held in a local called ItemStack1, which shadows nothing but reads like a class name. The yaw 0 and -180 branches spell the z offset as "z + +0.5D". The unary plus is a no-op, so the value is already 0.5.

The fix is a rename to a lower-case local, itemstack, in its declaration and at the renderItem call, plus dropping the stray unary plus in both branches. I am keeping the existing branch structure and the exact offsets rather than reworking the yaw handling into a table or a switch. This is a cosmetic pass, and the exact float comparisons on yaw are outside its scope. The push/pop pairing and the atlas bind stay as they are.

No behaviour should change. A check should confirm the machine still renders in the same place and orientation for each of the four facings. The other files getting the same kind of rename, such as step, drops and slot, are independent. They just need to compile consistently with their own uses.